The random string helper is hard to read and check. The ranges it draws from, the random source it uses and the iterator it walks all go by short, unclear names, and even its doc comments repeat those names, so nobody can tell at a glance what counts, lengths or characters it produces. I want the class written against the standard Kotlin range and random types, with comments to match, so a reviewer can confirm what it does. Its behaviour must not change: the same counts, the same lengths and the same alphabets. Other parts of the app are getting the same cleanup.

The class has three generators. generateNumericCodes picks a count at random over the range 1 to 4. For each one it builds a string of six characters, each drawn from '0' to '9'. generateAlphanumericTokens picks its count the same way and builds 44-character strings from an alphabet of A–Z, a–z, 0–9, '_', '-' and '/'. generateToken(length) builds one string of length characters from the same alphabet without the slash. All three get their ranges from f9.i_2 and f9.c_2, use d9.c_2.v as the random source, and cast the range iterator to k0_2. The two list generators draw their counts through m_2.r, and generateNumericCodes draws its digits through m_2.q. None of those names tells the reader anything, and the comments repeat them, so the documentation is no clearer than the code.

The uses themselves show what each name stands for. f9.c_2 is built from two chars, so it is a CharRange. f9.i_2 is built from two ints and iterated as Integers, so it is an IntRange. m_2.r takes that int range and a random source and returns an int, and m_2.q does the same for the char range. Both match RangesKt.random, which covers IntRange and CharRange. d9.c_2.v is passed wherever a random source goes, so it is Random.Default, and k0_2 is the iterator that nextInt is called on, which is IntIterator. I will swap each name for its standard type and rewrite the comments to say IntRange(1, 4), IntRange(1, 6), IntRange(1, length) and RangesKt.random.

I could rewrite the loops in idiomatic form, or switch to java.util.Random, but that would change more than readability. A different random source alters the behaviour the task says must stay fixed, and restructuring the loops makes the result harder to compare with what is there now. So I keep the control flow exactly as it is: the i counter, the check against count and the pre-sized ArrayList. Only the type names change. The s_2 helpers that build the alphabet, size the list, pick from the list and join the characters are still unclear. I leave them alone for now; they probably match the collection extension functions, but that needs a separate look.

Edge cases stay as they are. The comment says a count below 1 returns an empty list, which is what the guard does, although a count drawn from 1 to 4 cannot actually be below 1. generateToken with length 0 or a negative length gives an empty range, so no characters are added and the result is an empty string. The cast to IntIterator only works if IntRange's iterator really is one, which it is in the standard library, so the cast keeps holding. I am not touching the alphabets in this step. The slash in the alphanumeric tokens stays, and the comment that points it out stays accurate.

Beyond the names, the imports change. f9.m_2 and n8.k0_2 go away. The Kotlin collections, random and ranges imports come in, and n8.s_2 stays because its helpers are still in use. The same kind of renaming is going on in the Compose UI files, so the Kotlin standard library has to be resolvable the same way everywhere. That probably already holds, but I should check that the build still compiles.

A test should pin down the observable contract rather than particular random values. generateToken(n) returns exactly n characters, all from A–Z, a–z, 0–9, '_' and '-', and generateToken(0) returns an empty string. generateNumericCodes returns between one and four entries, each six characters long and made only of digits. generateAlphanumericTokens returns between one and four entries of 44 characters, drawn from the larger alphabet that includes '/'.